The checkout screen's three actions are applying a coupon, placing the order and closing the payment popup. They are handled by a click listener that still expects the old order-detail page type and that page's member names. The checkout page is now a standard Fragment with its own names for the coupon field, the plan data and the payment popup, so the listener no longer fits it. I want these three actions to work on the current checkout page again. The checks, warnings and requests should behave exactly as before, and the screen needs to build and run.

CheckoutClickListener picks its behaviour from mode. The coupon branch returns early while page.progressBar is VISIBLE. It reads the typed code, shows the "请输入优惠码" warning when the code is empty, and otherwise shows progress and posts code and plan_id to the "coupon" URL from page.apiUrls. The save branch warns "请选择支付方式" when no payment name is selected. Otherwise it posts period and plan_id, adds coupon_code only when couponData has a non-empty code, and uses DispatchAdapter(15, page) as the callback. Mode 2 slides the popup down with a TranslateAnimation when it is not GONE, using MultiAnimationListener(2, page). The problem is that every one of these paths goes through the old OrderDetailFragment names: couponText, getPlanData(), panel and MainActivity's url.

The checkout page is now CheckoutFragment, and DispatchAdapter already imports CheckoutFragment instead of OrderDetailFragment. So I am retyping page to CheckoutFragment and pointing each access at that class's members: couponInput for the code, planData as a property, and pay_popupLayout for the popup that gets animated. For the base URL I am calling getUrl() on MainActivity, the same way CancelOrderListener does. I considered keeping OrderDetailFragment around as a thin shim so the listener could stay as it is. I decided against it because it would keep two names for one screen alive.

The request maps change from HashMap<String, Any?> to HashMap<String, String>. Every value put into them is already a string: code, plan_id via toString(), and coupon_code via toString(). period probably is one too, though I need to confirm its type on the plan object. CancelOrderListener builds a HashMap<String, String> for ApiClient.postForm, so postForm probably expects string values, and that needs a check. I also need to confirm that MultiAnimationListener and DispatchAdapter's constructor accept CheckoutFragment as the page. The other modes of this listener need a look too, in case they reach more renamed members.

The edge cases should keep working exactly as before. Taps on the coupon button are ignored while the progress bar is visible. An empty code only warns and sends nothing. A missing payment method only warns. coupon_code is left out when there is no coupon. Closing only animates when the popup is not GONE. A test should pin down each of these. It should also check that the coupon and save URLs are built from apiUrls with the activity's base URL filled in, that the payloads carry exactly the expected string fields, and that the close path starts the animation on the checkout page's popup.